The image binder for the landscape background picker is hard to read. It uses opaque parameter names like obj, s and landscapebackgroundpicker, a bitwise & where a logical && is meant, and throwaway locals. Bring it in line with the other picker binders so the set reads consistently and is easy to maintain, with unchanged behavior.

Right now LandscapeBackgroundPickerBinder.setViewValue takes (View view, Object obj, String s). It tests the view and value with a non-short-circuit &, casts both into local variables, and calls setImageBitmap on the ImageView. Then it returns true; otherwise it takes the else branch. The constructor's parameter is landscapebackgroundpicker. None of this is wrong, because instanceof has no side effects, so & and && give the same result here. But it reads oddly, and it differs from LinkListViewBinder and FragmentLinkViewBinder, which already use data and textRepresentation and a short-circuit test.

I'll rename the parameters to data and textRepresentation. I'll switch to && and collapse the casts into a single setImageBitmap call. I'll also name the constructor parameter picker so it matches the field. The Bitmap-into-ImageView path still returns true, and the else branch stays as it is.

The same cleanup applies to the flower-drops and char-background binders, so they stay identical. A test should bind a Bitmap to an ImageView and expect true, and bind a non-Bitmap or a non-ImageView view and confirm the else branch still runs.